Every screen that shows DialogWithActions passes its arguments under different names for the same things: emoji, icon or picker for the image; description or body for the message; dismiss, close, secondary or confirm for the buttons. This makes call sites hard to read and easy to get wrong. The dialog should offer one consistent set of parameter names for all callers.

Today each caller of DialogWithActions uses its own vocabulary. CancelBookingScreen passes negativeButton, onNegativeButtonClick, positiveButton, onPositiveButtonClick, positiveButtonColor and isLoading. Other screens pass emoji, icon or picker, description or body, and dismissText, closeButtonTitle or secondaryButtonTitle for what is really one role. Because nothing is consistent, no caller can be read against another. I am settling on one scheme: onDismiss, image, title, message, and text, handler and color parameters for the negative, neutral and positive buttons, plus positiveLoading. For CancelBookingScreen that means negativeText, onNegative, positiveText, onPositive, positiveColor and positiveLoading. I am keeping the older names alongside the new ones only if no caller still needs them.

The tricky cases are the screens whose old names hid the role. A "dismiss" or "close" button becomes neutral in most places, but LocationRationaleScreen's dismiss is a true negative. That screen now needs its own onNegative handler next to onDismiss, because the old call had no separate button callback. DeleteCardDialogContent used to pass descriptionColor, and that argument goes away, so I still need to check what message color it now gets. Tests should pin down that each button calls the same handler as before, and that positiveLoading still drives the loading state on CancelBookingScreen.